When watching a live channel from the favourites list, pressing the "next" button throws the viewer out of favourites. The displayed list is replaced and playback jumps somewhere else. Next should stay within favourites, move to the following favourite channel and keep the favourites list on screen.

In LiveExoActivity, switchSubCategory picks the neighbouring sub-category using category.getSub_cats(). It wraps the position at both ends and then reloads. When the activity is showing favourites, the category has cat_id "0". That is probably a synthetic category, and its sub-categories are not a real set to page through. So "next" swaps the list for something unrelated. The smallest fix is an early return in switchSubCategory when the cat_id is "0". Then channel stepping stays with whatever handles the favourites rows. I prefer that over building a fake sub-category list for favourites. LiveChannelActivity probably needs the same guard, and I still need to look at its code.

The tests for both activities do the same thing. They open the first category and store its first two channels through DatabaseHelper.insertChannel. Then they launch from LiveStore.favourites, click R.id.next, and assert that the rows are still "France Info;Le Direct;". They also assert that the player is on http://streams.test/live/1001.ts. The LiveChannelActivity test needs an import of Channel for the cast.